The echo demo's handshake test builds its own raw upgrade request and reads the reply with a one-shot helper. That helper is going away in favour of a shared raw client and a shared handshake request, so this test has to move to them. The point is that the demo tests and the new library tests speak the same raw protocol.

Right now the test sends a hand-written upgrade request for /chat through rawHttp. The request carries RFC 6455's sample key. rawHttp opens a socket and reads until it sees a blank line, a timeout or a close. The test then checks for 101 Switching Protocols, the accept value s3pPLMBiTxaQ9kYGzzhZRbK+xOo=, and that no Sec-WebSocket-Protocol header appears. The test helpers now offer a handshake(path) builder with that same key, and a RawClient whose http method returns the head of the answer up to the blank line. RawClient can also send control frames and read the rest of the stream, which the new server tests use. Since rawHttp is gone, this test has to switch over.

I keep the same assertions, so the test still pins down the accept key and the absence of a protocol header for the demo. The handshake text stays identical, so the expected accept value holds. RawClient defaults to port 9999, which matches the port rawHttp used. Reading only the head is enough here because every assertion looks at headers. The socket of this RawClient is never closed explicitly. That is probably fine in a short test, but it could use a look.